LocationNotifier reaches into the tracker's order field directly when it reads the order's taximeter. The tracker is moving its order behind an accessor, so direct field reads break or bypass it. The notifier should read the order through the tracker's public accessor and keep its current behaviour.

In the ordinal switch, case 0 casts tracker.order to OrderInfo and returns its taximeter. Case 1 works only when tracker.pricing is null: it reads the same taximeter, copies it when it is non-null, and stores the copy in tracker.pricing. Both paths touch the raw order field. The tracker now exposes getOrder(), so these reads should go through it. That way any logic the tracker puts behind the accessor applies here, and the field can be narrowed. Using a local field alias instead would only hide the same coupling.

Semantics stay the same. The cast to OrderInfo stays, and so does the null check on sampling. The lazy copy is still retried on the next call when there is no taximeter. tracker.pricing is still assigned directly, so I leave that untouched. Other callers of tracker.order probably need the same switch, and that still needs a look. A test should check that case 0 returns the order's taximeter, and that case 1 caches a copy, not the same instance, and leaves pricing null when the taximeter is absent.